The tools listeners still check for null through the project's own helper, app.lang.Checks. Other code already uses the Kotlin runtime's Intrinsics for the same thing. Move ImagePickCallback and its sibling listeners onto the standard null-check calls so there is one convention and the duplicate helper can go.

ImagePickCallback.onResult casts the result to a Uri and then calls Checks.checkParameter("this$0", toolsFragment) on the captured fragment before it handles the Uri. A null Uri still does nothing. The check itself is fine. The trouble is that app.lang.Checks duplicates kotlin.jvm.internal.Intrinsics, and it takes its arguments the other way round: name first, value second. I swap the call for Intrinsics.checkNotNullParameter(toolsFragment, "this$0"), putting the value first and keeping the same name string, so the failure message should read the same. Then I replace the import.

The same swap applies to ImageSheetClickListener, ElementClickListener and ToolsClickListener. For each one I map checkParameter to checkNotNullParameter with the arguments reversed, checkNotNull to checkNotNull, and areEqual to areEqual. The handler that uses runtime.NullChecks gets the same treatment. Getting the argument order wrong would fail to compile, since none of the checked values is a String, but I still need to look at every call. A test should confirm that a null fragment still fails, carrying "this$0", and that a null Uri is still ignored.